The home screen's surveys block controller is out of step with the surveys view package: the block's view builder is now reached as a property rather than a getter function. The controller should build its ColumnView the same way the other surveys screens do, so the module compiles again.

Right now SurveysBlockViewController imports getView from weltaria.pma.ui.home.surveys.view and calls it in initView to produce its ColumnView. The code is moving from getter functions to properties. GroupView is dropping getChildren() for a children property, and isOpen() is becoming a property. The surveys view packages follow the same pattern: SurveysViewController and SurveyWindow now read a View property instead of calling getView(). Once the block's view file exposes only the property, the old import no longer resolves. That is why this controller has to change.

The fix is small. I import View instead of getView and return it from initView. The ColumnView return type stays. I am not adding a compatibility getView wrapper, because the sibling screens have already dropped theirs and the point is one consistent form. The load import also stays. I still need to check how the home block's view file declares View, and whether onOpen's load call needs to change the way SurveyWindow's did.

A test should confirm that initView still returns a ColumnView built by that package, and that opening the block still triggers loading.